In the MainActivity broadcast receiver, the value read from the intent's "code" extra is stored in a variable called `i`. That name doesn't say what it holds, so the branching is harder to read. The variable should have a descriptive name, and the behaviour must stay exactly the same.

The receiver's onReceive reads the "code" int extra, defaulting to 0, into a local named `i`. It then branches on it. A value of 1 logs the sizes of StaticConstant.list0, list1 and list2 and calls createWishFragment.showClipPic(). A value of 2 calls squareFragment.upData(). A value of 3 stores USER_MSG as 1 through SPUtil and calls userInfoFragment.showRedMsg(). Each fragment is null-checked first. The name `i` reads like a loop index rather than a message type, which makes the dispatch harder to follow.

I'll rename the local to `code` so it matches the extra key, and leave the comparisons, the default and the branch bodies alone. I'll stop at the rename and won't introduce named constants or a switch, so nothing outside this method needs to change. The name `code` doesn't clash with anything in the method. There's nothing new to test. Existing behaviour for codes 1, 2, 3 and any other value should stay identical, and a compile check is enough to confirm it.